When a request fails at the transport level, for example when the connection is refused, DefaultObserver always passes onBadServer a plain BasicResponse. It does this even when the observer is declared for a subclass such as NamedResponse. A subscriber typed to that subclass then gets an object of the wrong type. Such an observer should receive its error, with code and message filled in, as an instance of its own declared response type.

Today, onError maps the throwable to a SystemException through SystemExceptionHandler, or uses it directly if it already is one. It then builds `new BasicResponse()` and copies the code and message into it. The base type is fixed, so an observer declared as DefaultObserver<NamedResponse> gets a BasicResponse passed where its callback expects a NamedResponse. It probably fails with a ClassCastException inside onBadServer. The type argument is only available at runtime because subscribers write anonymous subclasses. So I read it from getClass().getGenericSuperclass() as a ParameterizedType and take the raw class through TypeToken. That handles a parameterized argument like BasicResponse<String>, whose raw type is BasicResponse. Then I instantiate it reflectively.

The edge cases all need a fallback. The observer may not be a direct parameterized subclass. The type may be a type variable. The class may lack an accessible no-arg constructor, or may not be public. In any of these cases I catch the exception and fall back to a plain BasicResponse, which keeps today's behaviour. A test should subscribe a DefaultObserver<NamedResponse> to a ConnectException. It should assert that onBadServer receives a NamedResponse with code NETWORK_ERROR. The existing Recorder case should keep passing.